There is no test today that follows a market order (shipping type "110") through delivery and checks how its delivery slot is shown. The app sends the slot start and end as epoch milliseconds. Once the store delivers, the order should be completed (status 46). Its detail should show the slot in the app's usual form, "01月02日 10:00-11:00". The review screen opened from "立即评价" should show "Arrive time" with that same slot. Without this test, a regression in how the slot is stored or formatted could go unnoticed.

The existing tests in MyOrdersTest cover placing, paying and shipping orders, and checking their buttons, for example that "延迟收货" is absent. None of them checks the delivery slot of a market order once it is delivered. The checkout side stores the slot as strings of epoch milliseconds through setShippingStartTime and setShippingEndTime. The server and the detail screen then have to turn those values back into the form the app displays. If the two sides disagree on the format, the slot reads wrong in two places: the order detail's getShippingTime, and the tv_arrive_time label on AddCommentActivity.

I will build the order the way checkout does. I make an OrderStoreBean with shipping type "110" and the orange SKU, put the buyer's address in the order info, and send both through OrderModel.createOrder, so the test goes through the real request path rather than seeding server state. Then ShopServer pays, ships and delivers the order, and I assert that deliverOrder returns true and the status is 46. The slot starts at 2030-01-02 10:00, parsed in local time so the formatted output does not depend on the machine's time zone. It ends exactly an hour later, which gives a clean "10:00-11:00" range. Using a future year probably keeps the slot from being rejected as already past.

The test pins down three things: the completed status, the detail's shipping time string, and the arrive-time text after tapping "立即评价" and following to AddCommentActivity. The test needs an import of AddCommentActivity. This runs alongside other tests being added for reviews and refunds, which reuse helpers such as openDetail, clickButton and detail from this class.